The Tic Tac Toe bonus claim no longer lines up with the task and income records. The record models and the earning view model now use one shared set of names across all task types (video, gift, guess-number and so on), but the claim still passes the old argument names, so it does not build. The claim class is also private to its file, so the screen that needs it cannot use it. Claiming should again save the task, credit the self-income entry and share income with up-lines, with the same values stored under the shared names.

Right now `ClaimTaskAction` is a private top-level class. It builds a `TicTacToeTask` with the old fields: `taskId`, `timeStamp`, `opponentUserEmail`, `taskCompleteCoin` and `completeStatus`. It then calls `addTicTacToeTask`, `addIncomeAndDistributeToUpLines` and `addAllIncome` using names like `userEmail`, `level`, `incomeFrom`, `incomeType`, `incomeCoin`, `timestamp` and `document`. The other call sites, such as the video, gift and guess-number tasks, are moving to one vocabulary. In that vocabulary `documentId` is the user's document, `subDocumentId` is the per-entry id, the task fields are `userTaskDate` and `taskStatus`, and income uses `earningUserEmail`, `earningUserName`, `taskId`, `taskName` and `taskCoin`. This class has to follow, or it breaks the build.

I'm keeping named arguments and only changing the names. I'm not switching to positional calls, even though the gift screen passes some of its arguments positionally. Several of these parameters are Strings next to each other, such as `taskId` and `subDocumentId`, and names keep a swap from compiling quietly. Each value has to land in its matching slot. `catalog` becomes both the record's `documentId` and the `subDocumentId`. `currentUserEmail` becomes the view model's `documentId`. `document` feeds `ticTacToeBonusId` and `taskId`. `coin` feeds `ticTacToeBonusCoin` as it is and `taskCoin` as a Double. The up-line name still goes through `userName.toString()`, so a missing user gives the text "null". That behaviour doesn't change here.

I'm making the class `internal` instead of private. The screen that triggers the claim probably lives in another file, and this opens it to the module without making it public. `GuessNumberTaskCompletion` gets the same treatment. I still need to check the tic tac toe screen and confirm that the `TicTacToeTask`, `AllIncome` and view model signatures match these exact names.

A test should check the mapping with a fake view model. `addTicTacToeTask` should receive the user email as `documentId` and `catalog` as `subDocumentId`. The task should have `taskStatus` set to true and `ticTacToeBonusId` equal to `document`. The up-line call should use "Tic Tac Toe Task Bonus", and the self income should use "Tic Tac Toe Task Bonus [Self]". Both should carry `coin` as a Double.